When the guide tab opens with TBA_FLAG set, it should select the matching sub-tab: 0 for the all-zones page, 1 for the my-zones page. Right now it does not reliably land on the requested page, so the user can end up on the wrong one. Opening the guide tab should show the page that was asked for.

In GuideFragment, the TBA_FLAG branch looks up a RadioButton in mRadioGroup by id. It uses guide_rd_all_guide for 0 and guide_rd_my_guide for 1, then acts on it only if mRadioButton is not null. If those ids are not the buttons actually inflated inside mRadioGroup, findViewById returns null and the null check silently skips the selection. That matches the symptom. The buttons in the group's layout are probably rBtnOneKeyConf and rBtnManualConf, in that order. I still need to confirm that against the layout and the click handler. NewsFragment has the same problem with its new_news_top_bar_* ids, so I'm fixing it the same way there.

The least invasive fix is to point each lookup at the real button id and leave the flag logic and null guard alone. A test should open MainActivity, switch to the guide tab, set the flag, and assert that the view pager's current item and the checked button match the flag.